The adapters check their inflated view bindings for null through an opaque helper, `ma.b_2.m`, whose name says nothing about what it does. The null checks should read as what they are and use the standard Kotlin intrinsics, consistently across the adapters and other callers.

In `LibraryListAdapter.g`, the result of `e_2.c` gets a null check through `b_2.m(inflated, "inflate(...)")`, with `b_2` imported from `ma`. Sibling adapters call the same helper, either through an import or as `ma.b_2.m`, and `GenericListAdapter` also uses `b_2.n` for the parent parameter. The call pattern suggests `m` checks a non-null expression and `n` checks a non-null parameter, but the names hide this. Replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` states the intent directly. I still need to confirm that `b_2.m` really behaves like the intrinsic, message included, before treating the swap as behaviour-preserving.

In this file, only the import changes and the single call. The argument and the "inflate(...)" message stay as they are, and the comment about the OR of bits stays too. Every other caller of `ma.b_2` needs the same edit. Once none remain, I should check whether `ma.b_2` can go. A test should confirm that a null inflate result still fails with the "inflate(...)" message.